Two tests in the live single-view test class open with the same six lines of setup. Each builds a recorder, opens the channel picker's software grid, waits for a given channel's tile to show frames, taps that tile, and waits until that channel is streaming alone. The only differences are the channel count and the channel picked. The copies can drift apart, and each new single-view test will paste the block again. I want that setup written once and each test reduced to its own checks, with the tests behaving exactly as they do today.

Today both gridSingleViewKeepsItsPictureThroughPicksReconnectAndSwipes and frameWaitingForAClosedDecoderIsSkippedWhole run the same sequence inline. It calls recorder(channels, 0), builds the ChannelPicker activity through Robolectric with unit(rec, ...), and stores it in the grid field. It waits until LiveGridTest.shows reports frames on the tile at index n-1 for channel n. It calls performItemClick on that grid child, then calls flowing with the expected "chN enc6 res2;" string. The first test uses 6 channels and channel 5. The second uses 4 channels and channel 2. Everything else in the block is the same.

I will pull this into a single helper on the test class that takes the channel count and the 1-based channel number and returns the ChannelPicker. It has to keep assigning the rec and grid fields instead of using locals. Other code probably depends on those fields, at least teardown or later steps such as the reconnect in the first test. The 1-based to 0-based conversion happens inside the helper: the image index, child index and click position all use n-1, while shows() and flowing() take n. I rebuild the expected stream string from n so it reads "ch5 enc6 res2;" and "ch2 enc6 res2;", as before.

I keep the helper narrow on purpose. It could also take the encoder and resolution that go into the flowing string. But both callers expect the default enc6 res2 stream right after the tap, and the helper is about reaching that default single view. Adding parameters nobody varies would only hide that. For the same reason, the tests that use the hardware grid or other entry points keep their own setup.

Nothing outside this file has to change. The tests assert nothing new, so the check is that both still pass unchanged. The first test still has to read its button and its swipe targets from the returned activity. The second still has to find its connection at MonCtrl[1], which matches channel 2. A wrong offset in the helper would show up as a timeout in the "grid frames" wait or in flowing, not as a silent pass.